The bind logic in MultiTypeAdapter2 calls several small helpers with unclear names (ObjectChecks, StringUtils, StringChecks, ColorResolver) for null-safe equality, blank checks, case-insensitive matching and colour lookup. The Kotlin standard library and AndroidX already provide all of these. The same kind of cleanup is going on in the other adapters, the click handler and the settings screen. This adapter should use the same shared library calls so the codebase is consistent and easier to read. Row behaviour must not change: tab and category highlighting, badge visibility, colour-swatch checkmarks, contact-name fallbacks and avatar initials.

Today onBindViewHolder in MultiTypeAdapter2 does several routine checks through helpers whose names say little about where they come from. ObjectChecks.areEqual compares a sticker pack or category id against the selected defaultKey. StringUtils.isBlank decides whether the sticker language badge is hidden, whether a category icon falls back to a sparkle, whether a contact's full name becomes "@" plus the username, and whether the avatar shows an initial instead of an image. StringChecks.equalsIgnoreCase, called with a trailing true, decides whether a pulse colour swatch shows its check mark. ColorResolver.getColor supplies the tint for the pack icon and the text colour for unselected category pills.

These are all thin wrappers over things the project already depends on. Null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual. Blank checks and case-insensitive comparison live in kotlin.text.StringsKt. Colour resolution from a context is androidx.core.content.ContextCompat.getColor. The sibling adapter and ViewClickHandler are moving to exactly these calls, and SettingsFragment is switching to BuildersKt and LifecycleOwnerKt for its launch. Doing the same here keeps every adapter speaking one vocabulary, and readers no longer have to chase four one-off helpers.

I could keep the helpers and just rename them, or write local private methods. That would keep a parallel set of utilities alive for no gain, and it would diverge from what the other files now do. Calling the library directly is the smallest move. Each call site keeps its arguments and the casts on defaultKey, so the replacement is one-for-one: three new imports, and each qualifier swapped at its call site.

The edge cases are about semantics staying identical. areEqual has to stay null-safe, because a pack or category id, or defaultKey, may be null. A null on one side should simply mean "not selected", not a crash. StringsKt.isBlank treats both empty and whitespace-only text as blank. That matters for the badge, icon, name and URL fallbacks, so a name of just spaces must still fall back to "@username". The swatch comparison passes true for ignoring case and the spec string may be null. I need to confirm that the three-argument StringsKt form I call resolves to the case-insensitive, null-tolerant comparison I expect. ContextCompat.getColor resolves the colour against the context's theme on newer platforms. That should match what the old resolver returned for these plain colour resources, but I'll check that brand_ultraviolet and chat_text_secondary still render the same on the selected and unselected tabs.

Beyond this file, the old helper classes probably become unused once every caller has moved. I still need to look at whether anything else references ObjectChecks, StringUtils, StringChecks or ColorResolver before deciding whether they can go. The Kotlin stdlib and androidx.core must also be on the compile classpath for this module, which I expect but should confirm.

A test should pin down the visible outcomes rather than the calls. A pack whose id equals defaultKey shows the indicator with full emoji alpha, and others get 0.55. A blank or null badge text hides tvStickerLangBadge. A swatch whose spec differs from the key only by letter case still shows the check mark. A contact with a whitespace-only full name displays "@" plus the username. A blank avatar URL hides the image and shows the initial view.